The poster grid's focus and scroll state is typed as HomeViewModel2, a name that says nothing about what it holds. It is passed through GridContent and several sibling lambdas. The type should be named for its role in the poster grid so readers and maintainers understand it.

GridContent keeps a gridState field of type HomeViewModel2 and takes it as a constructor parameter. The same object travels through ShowcaseContent, MediaCardLambda, IndexedContentLambda, PageContentLambda, PosterRow and the Kotlin ClickHandler. In those classes the fields are named modifier, scope, onFocus, viewModel or gridState. HomeViewModel2 is unclear as a name, and nothing suggests a second home view model. Every use here treats the object as the state behind the poster grid. I am renaming the type to PosterGridState rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would add indirection without changing behaviour.

Every constructor signature and field that refers to the type has to change in the same step, or the build breaks. That includes the local variables in IndexedContentLambda that forward scope into PageContentLambda. The class declaration itself and any remaining references still need to be checked. I am not renaming the odd field names in this change. Behaviour should stay identical, so a successful compile plus the existing grid focus and navigation checks are the test to rely on.